The wallet screen's embedded web view is too permissive and too fragile. A failing image, script or other sub-resource makes the whole page switch to the error state even when the main page loaded fine. Tapping a link can navigate the view away from the wallet page. The JavaScript bridge still acts on wallet-status and SDK-page calls no matter what page is loaded. Mixed HTTP content is always allowed. The view should stay on the wallet page, only report errors for the page itself, accept bridge calls only from the wallet page, and handle mixed content in compatibility mode.

Right now the web view setup sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW` twice, once unconditionally and once under the Lollipop check. I'll switch both to `MIXED_CONTENT_COMPATIBILITY_MODE` and leave the structure alone.

The request-based `onReceivedError` currently flips `isError`, clears `isSuccess` and hides the web view whenever `isSuccess` is still false. It fires for every failed request, so one broken sub-resource during load blanks the screen. Requiring `request?.isForMainFrame == true` keeps the error UI for real page failures only. A null request is treated as not main-frame.

For navigation, `shouldOverrideUrlLoading` runs its own URL handling and then falls back to `super`, which lets the WebView follow anything. I'll return `true` instead, so the view never navigates on its own. Only the branches above that handle specific URLs still do anything. I need to check those branches cover every link the wallet page legitimately uses. The initial `loadUrl` isn't routed through this callback, so the first load should be unaffected.

In `JsInteraction`, `updateWalletStatus` and `openSDKPage` act without checking which page is loaded. I'll return early unless `context.isWalletPage()` holds. In `openSDKPage` that check goes before the `isHandClickEvent` guard. I still need to confirm how `isWalletPage` decides, and that it is safe to call from the JavaScript bridge thread.

Tests should cover:
- a failing sub-resource leaves the page visible;
- a main-frame failure still shows the error view;
- a link tap doesn't navigate;
- both bridge calls are ignored when the wallet page isn't loaded.